The comments screen fragment calls many methods by short, unclear names (t1, N2, O2, Q2, m, m2, q0, g, h, n, o, s) on RecyclerView, LinearLayoutManager, AlertDialog.Builder, the action bar and the view binding. It also uses helper names that are being retired elsewhere: ActiveNetworkUtils, PluralFormatter.formatCount, DimensionUtils.colorToHex and Logger.logVerboseDefault. The code is hard to read and will stop compiling as those helpers are renamed. The fragment should use the standard framework and project names and keep exactly the same behaviour: scrolling, paging, titles, the offline banner and the delete dialog.

The fragment already does its job. It keeps a reverse-built comment list in a RecyclerView with a vertical LinearLayoutManager that stacks from the end. When the user scrolls up to position 0 it requests earlier comments, using the createDate of the first (oldest) comment. After a page loads it restores the reader's place with an offset of 20. It also scrolls to the bottom after sending and when the keyboard shrinks the layout. The problem is that almost none of this can be read from the code. Calls like llm.O2(1), llm.Q2(true), suggestionList.m(...), llm.m2() and AlertDialog.Builder(...).g(...).h(...).n() hide what is happening. The import of j00.q0 for comments.q0() is similar.

Each unclear call maps to one standard method:
- t1 is scrollToPosition, and N2 is scrollToPositionWithOffset.
- O2 sets orientation to 1 (vertical), and Q2 sets stackFromEnd.
- m is addOnScrollListener, and m2 is findFirstVisibleItemPosition.
- o is setDisplayHomeAsUpEnabled.
- On the dialog builder, g is setMessage, h is setNegativeButton and n is show.
- binding.s() is binding.root.

I can make these replacements in place. Adding extension functions that alias the short names would keep the confusion alive for no gain. Using the real names lets readers and tooling follow the calls.

The project helpers are also moving to their current names. The network check comes from DeviceUtils.isNetworkAvailable instead of ActiveNetworkUtils. The title uses PluralFormatter.formatResourcePluralFull with the same singular and plural string ids and commentCount. The toolbar colour uses DimensionUtils.toHexColor, and the verbose log goes through Logger.logVerboseTagged with the same tag and message. Other fragments are getting the same treatment: TalveVanFragment and UserListFragment switch to trackEventWithLabel, and CloudBackupViewModel and TalveVanFragment move to PremiumFeaturePopup. This file should follow the same naming. I still need to confirm that each new helper has the same signature and semantics as the one it replaces. DeviceUtils.isNetworkAvailable taking the activity is the one I most want to double-check.

Edge cases. comments.first() throws on an empty list, and I can't see what q0 did on an empty list, so the two may differ. The call only runs on an upward scroll with position 0 visible and no request pending. That probably means the adapter has items, but an empty adapter is worth a thought. The orientation value stays the literal 1 to match the current code. The offset of 20 and the 100 ms delay after a layout shrink must stay as they are. A missing dominantColor argument still falls back to 0x616279.

Nothing else in this file needs to change. The remaining imports stay: ImageUtil, PluralFormatter, DimensionUtils and Logger. Dropping j00.q0 and ActiveNetworkUtils removes the last references to them here. Other callers of the retired helper names elsewhere in the project probably need the same update.

A test should confirm that behaviour is unchanged:
- The list is vertical and stacks from the end.
- An upward scroll reaching the first item calls setEntryState with the first comment's createDate, once, while loadingEarlier is false.
- After older comments arrive, the list sits at comments.size with offset 20.
- The toolbar title uses the singular string for one comment and the plural otherwise.
- The offline banner shows when the network is unavailable.
- confirmDelete shows a dialog whose OK button calls updateCommentCounts with the comment id and position, and whose cancel button does nothing.